The agent id 34618 and the app version "21.02.00" are hard-coded as literals in several booking, checkout, cancel and contact screens. Comments warn that they must be kept equal by hand. They should come from the build configuration instead. Then each build variant can carry its own agent and version, and nothing drifts out of step.

Right now CancelBookingActivity.starter puts the literal 34618 into the "intent_agent_id" extra. A doc comment warns that it must match the booking screens. BookingInfoActivity.agentID, BookingResultActivity.agentId and ContactUsFragment.getAgentID return the same literal. The checkout activities and the BookingRequest.create calls likewise pass "21.02.00" as the app version. Any rebrand or version bump means editing every copy, and the comments exist only to remind people of that coupling. I could pull these into a shared Java constant, but the values really belong to the build. VERSION_NAME already exists in BuildConfig, and an AGENT_ID field lets each flavor set its own id.

So I am pointing every site at BuildConfig.AGENT_ID or BuildConfig.VERSION_NAME, importing the app's BuildConfig, and dropping the "keep these equal" comments, which no longer apply. The Gradle config still needs a look. AGENT_ID must be declared as an int field, because the intent extra and the agent id overrides expect int. Every flavor must define it, or the build fails. A test should check that the cancel intent carries the configured agent id as an int. It should also check that the app version matches VERSION_NAME.